Many lesson and practice screens each repeat the same code for returning to the main screen when no interstitial ad is shown, from both the back button and the toolbar's home item. Returning home should behave the same everywhere, and be defined once so it cannot drift.

In l08, both onBackPressed and onOptionsItemSelected have an else branch that runs when the interstitial is not shown. That branch builds an Intent to MainActivity with NO_HISTORY, CLEAR_TOP and SINGLE_TOP, starts it, calls adapter.release() and finishes. ListeningSet12 and l13 repeat the same block with the flags in a different order. The reading sets repeat it without the adapter release. Every copy is a chance to get the flags or cleanup slightly wrong.

I'll replace each block with a single openMain() call. It needs to keep the same flag set and the same release-then-finish order. The reading sets never called adapter.release(), so I still need to check how the helper handles screens without an adapter. The super calls after the else branches stay as they are. A test should confirm that back and toolbar home, with no ad ready, reach MainActivity with those three flags and finish the current screen, releasing the adapter where one exists.